The static fromJson and toJson helpers on RatingsSummaryAdapter, and on the sibling adapters, take their custom scalar adapters as the opaque k7.h_2 type. That makes them awkward for code working with Apollo's public CustomScalarAdapters to call. They should accept com.apollographql.apollo3.api.CustomScalarAdapters directly, consistently across the adapters.

Right now RatingsSummaryAdapter.fromJson takes an o7.f_2 reader and a k7.h_2 customScalarAdapters. toJson takes an o7.g_2 writer, the same k7.h_2, and the RatingResult. Both bodies only null-check customScalarAdapters through e00.l_2.f before doing their reading or writing. As far as these lines go, nothing else touches the parameter's type, so I can change the declared type to com.apollographql.apollo3.api.CustomScalarAdapters and leave the bodies alone. The class still implements k7.b_2<RatingResult>, and the reader and writer types stay as they are. I use the fully qualified name rather than an import, to match how I am changing the sibling adapters.

The same swap has to happen in KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter, BrandLinkAdapter2, PointsAdapter, HintAdapter, DownloadAdapter, RecommendationsAdapter3 and probably others, so that nested adapters can pass one instance between them. Callers that still pass a k7.h_2 need a look. It is also unclear whether k7.h_2 is assignable to the Apollo type, and that decides whether existing call sites compile. The k7.b_2 interface contract may need checking too. A test should round-trip a RatingResult through toJson and fromJson with an Apollo CustomScalarAdapters instance.